The GPS locations screen's activity is hard to read and maintain. It places the map fragment, checks the device's location settings and handles Back through helper types and one-letter methods whose meaning is unclear, such as a_2, j_2, f_2, LocationRequest.r/t/s/u and FragmentManager.D(). Nobody can check this code against the documented AndroidX fragment and Google Play services location APIs.

I want the same behaviour written in those documented calls:

- the map fills the content frame
- one high-accuracy request at a 10 s interval, 5 s fastest, is checked
- success does nothing
- a failure offers the system dialog that turns location on
- the double-press Back rule applies at the bottom of the back stack

Right now onCreate builds an a_2 from the fragment manager, calls e(R.id.content_frame, new GpsMapFragment(), null) and then h(false). Then it calls checkLocationSettings. That method makes a LocationRequest through r(), sets it with t(10000L), s(5000L) and u(PRIORITY_HIGH_ACCURACY), and wraps it in a one-element list. It builds an f_2 from that list with two false flags and passes it to e on a j_2 client. It then calls r and q on the resulting b0_2 with the activity as owner. onBackPressed compares getSupportFragmentManager().D() against 1. None of these names says what it does, so I read them from their arguments and from the handlers they receive.

The handlers settle most of the mapping. s0_2 is an OnSuccessListener, so r on the task is addOnSuccessListener. LocationSettingsCallback is an OnFailureListener that calls startResolutionForResult with 105, so q is addOnFailureListener. The request calls match the documented values: t(10000L) is setInterval, s(5000L) is setFastestInterval and u with a priority constant is setPriority. e_2.a becomes LocationServices.API, and the j_2 client becomes the SettingsClient from LocationServices.getSettingsClient. The f_2 with two false flags becomes LocationSettingsRequest.Builder().addAllLocationRequests(list).build(). As far as I know, the builder leaves both of its boolean options off by default, but that is worth a quick check. For the fragment, e with a container id reads as replace. h(false) probably means "do not allow state loss", so plain commit() fits better than commitAllowingStateLoss(). D() in a "≤ 1 entries" test is getBackStackEntryCount().

I could instead give the helper types readable names and keep calling them. That would leave a parallel copy of library behaviour inside the project. Calling FragmentManager.beginTransaction, SettingsClient and Task directly means anyone can read the screen against the public docs, and the odd helpers can go away. The locationSettingApi local stays, now typed as Api<Api.ApiOptions.NoOptions>, though nothing else in the method reads it.

checkLocationSettings has to stay public, with that name. The map fragment's permission-granted path and GpsAdClickListener now call it in place of onLocationPermissionGranted and updateLocation, so those callers need to point at it. The y2_2 runnable that clears backPressedOnce and the s0_2 and LocationSettingsCallback listeners have to exist with matching signatures, because the activity imports them. The Back logic keeps the same comparison, `<= 1`: only at the bottom of the stack does the double-press rule apply, and deeper entries pop as usual. One edge case is a settings failure that is not a ResolvableApiException. LocationSettingsCallback ignores it, which matches the present behaviour as far as I can tell.

A test should pin down:
- after onCreate, a GpsMapFragment sits in content_frame.
- the request passed to checkLocationSettings has high-accuracy priority, a 10000 ms interval and a 5000 ms fastest interval, and is the only entry.
- both listeners are registered with the activity as lifecycle owner.
- a resolvable failure starts resolution with request code 105.
- with at most one back-stack entry, the first Back shows the prompt and sets the flag, and a second press while it is set finishes the activity.
- with deeper entries, Back simply pops.